The topic view binders, such as the 16×16 tag-icon binder for image topics, are built on opaque base types with an unclear `g` entry point and an unclear return token. They should be ordinary Kotlin one-argument lambdas, so callers expecting `Function1` can use them directly.

Today `ImageTopicBinder` extends `v0.e_2` and implements `u0.l_2`. Its work lives in `g(Object)`, which casts to `BoxAttrBuilder`, checks the receiver, sets size 16×16, picks an icon from the topic's tags and adds a 4.0 left margin. It then returns `o0.g_2.a`. Those names say nothing about intent. Probably they are the Lambda base, the Function1 interface and Unit under unclear names. Anything typed against the real Kotlin function types cannot take these binders without an adapter.

I'll change the base to `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. I'll rename `g` to `invoke` and return `Unit.INSTANCE`. The body stays as it is. Wrapping each binder in an adapter would leave the odd types in place, so I won't do that. The same edit applies to every sibling binder: the topic style, attribute, view and button classes and `CardEventHandler`. Callers that still call `.g(...)` need a look. A test should check that `invoke` on a builder applies size 16×16 and marginLeft 4 and returns `Unit.INSTANCE`.